SubscriptionApi and SessionTracker are each still reached through old packages that are being retired: api.client.mobile.subscription.apis and core.app.shared.hse.manager. Other parts of the app already use app.subscriptions and analytics2. This file should use those same shared types, so that both are resolved from one place across the codebase.

Right now this file imports SubscriptionApi from api.client.mobile.subscription.apis and SessionTracker from core.app.shared.hse.manager. Other files are moving to app.subscriptions.SubscriptionApi and analytics2.SessionTracker. The subscription use cases now take SubscriptionApi in place of SubscriptionRepository and return MenuItem2. Several screens have dropped their own SessionTracker imports in favour of analytics2. If I leave this file on the old paths, it ends up with types that differ from what its neighbours expect, and it will probably stop compiling once the old packages go. So I switch both imports. SubscriptionApiClient stays in api.client.mobile.subscription.infrastructure.config, and the other core.app.shared.hse.manager imports stay too.

The swap is only safe if the new types offer every member this file calls. I still need to check that analytics2.SessionTracker and app.subscriptions.SubscriptionApi have the same methods and constructors used here. For SubscriptionApi, that includes whatever the Companion factory calls rely on, since createSubscriptionRepository is now internal. A compile of this module plus the existing service-setup tests should pin down that nothing changed in behaviour.